The checkpoint screen crashes and leaks in several situations. It can crash on a null NumberFormatException when the mock score report is tapped before the energy value has loaded. It can also crash when the daily-task flow completes before its data has arrived, when the subject list is missing from the response, or when the gift box is dismissed before its star animations have started. Re-entering the screen through a new intent registers the daily-task receiver again and leaves previously loaded sounds in the pool. A failed network request gives the user no feedback. The screen should tolerate missing data, release its resources, and show a short network error message.

Right now several paths in CheckpointActivity assume that server data has already arrived. The mock score click passes Integer.parseInt(energyValue) straight to MockScoreDialog, so a null energyValue throws. The daily-task complete() callback goes on to build androidLink and use rank and energyValue without checking any of them. The checkpoint parsing loop calls subjectListBeanList.size() on whatever getSubjectList() returns, and that may be null. Each of these is a crash caused by timing or a partial response, not by bad logic.

The fixes should stay small and local. For the score dialog I will pass 0 when energyValue is null rather than blocking the dialog, so the user still sees a report. In complete() I will return early after the sound plays. The condition mirrors the branch the code is about to take. When androidDailyTaskLink is null, it needs androidDailyTaskLink1 and androidDailyTaskName1. Otherwise it needs dailyTaskName. In both cases it also needs rank and energyValue. For the subject list I will fold the null check into the loop condition, so a null list simply yields no iterations.

The gift box close handler calls end() and cancel() on anim1 and anim2 unconditionally. Those animators probably only exist once twinkle1 and twinkle2 have run, so a quick dismissal hits nulls. I will guard both with null checks. There is also a related problem. The onAnimationEnd listeners chain twinkle → twinkle1 → twinkle2 → twinkle, so calling end() from the close handler fires onAnimationEnd and restarts the chain on a hidden view. I will gate each restart on ivGiftBox still being VISIBLE. Once the handler hides ivGiftBox, the loop stops. This only holds if ivGiftBox itself is hidden on close, and I still need to confirm that in the surrounding handler.

onNewIntent currently calls registerBroadcastDailyTask again while the earlier registration of myDailyTaskReceiver is still active. I will unregister it first. Before soundPoolMap is replaced with a fresh HashMap, the existing ids need to be unloaded from the shared soundPool. Otherwise each new intent piles more samples into the singleton pool. I will add a small unloadSounds() helper that iterates soundPoolMap.values() and unloads each one. I will call it both there and in onDestroy. I can't fold this into a pool release, because SoundPoolModule.getInstance() is shared beyond this screen.

One edge case is that unregisterReceiver throws if the receiver was never registered. I am assuming onCreate always registers myDailyTaskReceiver before any new intent can arrive, and that needs a look. unloadSounds also assumes soundPool is non-null whenever the map has entries, and soundPoolMap itself must be non-null at that point. I should verify that onCreate initialises both. The VIP receive request's onError currently does nothing. I will post a "网络错误" toast through handler, since the callback may not arrive on the main thread.

For testing, I will open the mock score report before the checkpoint data loads and confirm that no exception is thrown. I will feed a checkpoint response with no subjectList. I will dismiss the gift box immediately after it appears and check that the stars stop twinkling. I will relaunch the activity with a new intent several times and confirm that there is no receiver leak warning and that sounds still play. Finally, I will trigger a network failure and confirm that the toast shows.